The shared OpenGL helper that plugins use for the 2D/3D switch, the current context size, the fake multisample factor, the resource manager and the shader directory lives under the awkward name `common_2` in the `opengl` package. Plugins such as wirecdisplay, glow, newfade, bildwiederholung and displaytextureError all reference it. The helper should be called `opengl.common`, and every plugin should compile against that name. Plugin authors write against this class directly, so a clear, stable name matters. Rendering behaviour must stay exactly as it is today.

In wirecdisplay, `renderFullscreen` calls `common_2.switchTo2d()` and draws a textured quad sized from `common_2.currentContextWidth` and `currentContextHeight`. The texture coordinates are scaled by `common_2.fakeMS`, and the y values are swapped when `flip` is set. It then returns with `switchTo3d()`. `render` loads `wirec.vs` and `wirec.fs` through `common_2.resman.add(common_2.getShaderDir(), ...)`. The glow and newfade plugins use the same pattern. bildwiederholung and displaytextureError use the switch calls and the context dimensions, including `switchTo2dd` and the two-argument `switchTo2d`. None of this logic needs to change. The only fault is the helper's name.

I am renaming the class to `common` and updating every reference. Keeping `common_2` as a thin alias alongside a new class is the other option, but that leaves two names for the same static state, such as the context size and `resman`. A clean rename keeps a single source of truth. Because the members are static and keep their names, each call site only swaps the qualifier. The arithmetic, the `flip` handling, the colours, the shader file names and the load sequence stay as they are. Every place that imports or mentions `opengl.common_2` has to move, including files beyond these plugins. I still need to search the whole project for those, including any string-based or reflective lookups.

One edge case is a name clash. bildwiederholung and displaytextureError also import `common.timer`, which means a package called `common` exists. Once the class `opengl.common` is imported, the simple name `common` in an expression resolves to the type ahead of the package, so `common.switchTo2d()` binds correctly. The fully qualified import `common.timer` is unaffected. I should still check that no file relies on the bare `common` package qualifier in expressions, because after the import that would resolve to the class.

For verification, the main check is that the project compiles with no remaining reference to `common_2`. A rendering smoke test of each affected plugin should also pass. It should confirm that the fullscreen quads keep the same extents with and without `flip`, and that the wirec, glow and fade shaders still load through the renamed resource manager.